The legacy member profile screen cannot show several things the server already sends for a member. These are the header background image, the badge bar for their featured profile field, their personal links, the flex spaces they belong to (grouped and with their role), and whether they are an ambassador. The profile model has to carry all of this so the rebuilt profile screen can render it.

Today the Person model reads the basics from the member JSON: id, referrer, referred members and events. It also has a private segment_customized flag and an isCurrentUser check against AppSession. It ignores background_url, badge_custom_field, personal_links, flex_spaces and ambassador, so the new LegacyProfileFragment has nothing to build those sections from. I'm adding a field for each, parsed in the same eager, null-tolerant style the class already uses. An empty background_url becomes null, and hasBackgroundBitmap gives the fragment one check to decide whether to call setBackgroundImage. badge_custom_field parses into the new CustomField, and each flex_spaces list parses into FlexSpaceMicroWithRoleData, reusing the objects helper.

Edge cases matter here. A missing personal_links array gives an empty list, and a missing flex_spaces object gives an empty map. The keys of flex_spaces are strings that I convert to Long, so a key that is not a number would throw; I'm assuming the server sends ids. A test should cover each of these, plus the empty-background case, and should check that ambassador defaults to false when absent.